The comments in the profile binding, and in several sibling bindings, name click-dispatch methods and an interface that the code does not have: onClickCallback, handleClick, onSaveClicked and ClickHandler. Anyone tracing a tap from a view to its handler is sent looking for these names. The comments should name what the code actually uses.

TalreNiaProfileMainBinding implements com.welrero.app.generated.callback.OnClickListener.Listener. The constructor creates listeners such as mCallback2 and mCallback12, each with a source id. Yet the class Javadoc says all 24 listeners funnel into onClickCallback through a ClickHandler interface, and the constructor comment says the ids are switched on in onClickCallback. The class declaration names the Listener interface. The method that receives the id is probably _internalCallbackOnClick, the name the neighbouring bindings' comments are also being pointed at. I still need to confirm that the method in this class has that name before I fix the wording.

The fix is documentation only: I correct the names in the comments rather than renaming any method. The dispatcher's name is probably fixed by the Listener contract, so renaming it is not an option. The same stale names (handleClick, onSaveClicked, ClickHandler) appear in the driving-licence, certificate, remove-account and working-experience bindings, so I update those in the same pass. The note that ids 1 to 24 must match the switch cases and the listener assignments in executeBindings stays as it is. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.